ListUtils helpers go by several names across the codebase, such as getSize/size and getItem/get, and the view package has many duplicate visibility aliases. Callers should use one canonical name per helper, so the code reads consistently and the redundant aliases can be retired.

This adapter calls ListUtils.getSize in two places. In getItemCount it counts the plan list, treating a null plan, null data or an empty list as zero, and it adds one summary row when there are plans. In the journey binding it decides whether the divider above the inner list is VISIBLE or GONE. Elsewhere, callers are moving from getSize to size and from getItem to get, and the duplicate visibility wrappers in app.common.view are being deleted in favour of the base helpers. I'm moving this adapter to size so that getSize can eventually go away without leaving stragglers.

Behaviour must not change. size has to return the same count as getSize and treat a null list the same way. That needs a look, because getItemCount still guards plan and getData() itself but passes getPlan() straight in. Before removing getSize, I should search the whole project, both Java and Kotlin, for remaining callers. A test should pin down getItemCount returning 0 for null or empty plans and N+1 for N plans, and the divider being hidden when item_list is empty.